The chatroom module's view-binding classes refer to resources as R$id and R$layout, which javac resolves as top-level classes that the build probably never generates, so the module fails to compile. Every reference, including each import, should go through the module's generated R class with its nested id and layout members. That lets the binding classes build and resolve the same resource ids as the rest of the code.

Each binding class, ThreexdjyChatroomDialogVerifyRoomPasswordBinding among them, imports com.daltavia.pins_chatroom.R$layout, and most also import R$id. It uses R$layout in inflate and R$id for each findChildViewById lookup inside the missingId block. In Java source, a dollar sign inside a name is an ordinary character. R$id therefore names a separate top-level class, not the nested id class of R. Resource generation most likely emits only R with nested members, so these imports probably do not resolve. The right form is to import R and write R.layout.x and R.id.x. I considered keeping the nested-class imports under their proper dotted names, which would keep the bare id and layout style. I chose importing R because that is how the rest of an Android module normally refers to resources, and it keeps a single import per file.

The edit is purely mechanical. The unattached inflate, the addView on attachToParent, and the order in which id is set before each lookup all stay the same, so the missing-view error still names the first absent id. The same rewrite is needed in the create-room, sky-red-envelopes and gameplay item bindings, and probably in other files that use the $ form, which still need a search. The test is simply that the module compiles. Beyond that, inflating each layout should return the bound root views without bind throwing.